The patching worker no longer compiles against the current shared APIs. The build id is now a wrapped value rather than a plain string, so it cannot be used directly as a temp-directory name. The process launcher now takes java.io.File arguments and output handlers instead of okio paths and bare consumers. The patch step should build again and behave as before: run the patch tool from its own directory, log its output, and flag stop words on either stream.

Right now `handle` passes `state.build.build.id` straight to `fileUtils.createTempDirectory`. The id type has changed to a wrapper, so I pass `.value` instead. The unpack worker makes the same switch to `build.id.value`, so temp directories stay named after the raw id string. Further down, `Processes.executeProcessAndWait` gets `patchCommandPath` and `patchCommandPath.parent()` along with named `stdoutConsumer` and `stderrConsumer` lambdas. That no longer fits the launcher's signature. I convert the command path with `toFile()` and the working directory with `parent?.toFile()`. The parent can be null for a bare root path, and the nullable call lets the launcher fall back to its default directory rather than throwing. I also drop the named arguments and pass the output handling positionally.

For output I wrap each `stopWordsFilter` in `ProcessOutputHandler.ReadLineByLine` before handing it to `logOutput`. The filter reasons about lines, so line-by-line reading keeps stop-word matching as it was. I could pass a raw stream handler instead, but then I would have to split lines myself. The try/catch that turns a throw into `errorResult` with the "Failed to apply" message stays as it is. A test should run a patch command that prints a stop word on stdout and another that prints one on stderr. It should check that `containsStopWords` ends up true in both cases, that the working directory is the command's own folder, and that the temp directory is named after the id string.